The single method on DataCallback is named `h`, which says nothing about what it does, so every place that answers a config request reads as an unclear one-letter call. Callers and implementers of the callback should use a clear name, `invoke`, so that config-fetch code is easy to read and maintain. Behaviour must stay exactly as it is.

Today every answer path in PlatformConfigManager goes through `callback.h(...)`. In fetchValueFrom that covers three cases: a null or blank key answers null at once, a non-blank cached value answers directly, and after a fetch saveConfig runs before the callback gets `config.get(key)`. fetchValuesFrom answers null for a null or empty key array, answers the assembled map when no request is needed, and otherwise answers after filling the result from the fetched config. The method that hands back the whole config only calls the callback when it is non-null. The name `h` is unclear, and that is the only problem. I rename the method itself to `invoke` rather than adding a second, well-named default method that forwards to `h`. An alias would leave two names for one thing and keep the unclear one alive.

Renaming touches more than this file. The DataCallback declaration needs the new name, and every anonymous class that overrides `h` has to follow. Lambdas should be unaffected if the interface has a single abstract method, but that needs a look. Nothing else changes: the null answers, the blank-as-missing rule and the save-before-answer order all stay. A test should pin those three things. A blank key yields null. A cached value comes back without a request. After a fetch, the cache already holds the value when `invoke` runs.